Several names in the solitaire canvas say something other than what the code does, and that makes the game loop hard to follow. The state that runs after a solved deal is handled by methods named for an intro and a score table. The particle burst is named as if it deals the deck. The double-press window on Select is called a hint timer. The win-screen burst countdown is called an idle timer. The time-bonus cutoff is called a base score. I want these renamed to match their behaviour so the next person reading the win flow and the auto-move logic is not misled. Gameplay must not change.

The canvas runs state 15 as the completion screen. Its update step calls updateIntro, which plays the ending tune once and bursts particles every second. Its paint step draws the table and then calls drawScores. The comment above that method already calls it the completion screen shown after a solved deal. Neither name describes this. I want updateWinScreen and drawWinScreen so that the switch in run and the switch in paint both read as the win state.

The particle helper is called dealDeck, but it does no dealing. Its loop spawns 20 particles with velocities and lifetimes around a point, and its comment says exactly that. I will call it burstParticles. Two timers also need new names. The one called hintTimer is set to 500 when Select starts a selection. If a second Select comes while it is still positive, it triggers autoMoveToFoundation. Every direction press zeroes it, and each frame takes 40 off it. That is a double-select window, not a hint, so doubleSelectTimer fits. The one called idleTimer counts down by 40 per frame inside the win-screen update. When it goes negative it resets to 1000 and fires a burst. That makes it burstTimer. The constant WIN_BASE_SCORE holds 3000000 and its doc comment says it is in milliseconds. elapsedMs is subtracted from it to work out the per-second bonus, so WIN_BONUS_TIME_MS says what it is.

While I am in here I will also rename vibrate2 to vibrate. Nothing about the name says why there is a "2". Before I do, I need to check that no other method in the class is already called vibrate(int), or this creates a clash. The two call sites in the options handling both pass 200 and only run when vibrateOn is set, so they just follow the rename.

The alternative is to leave the names alone and add comments. The code already leans that way, and it has not worked. The comments beside dealDeck and drawScores already contradict the names, and a reader still trips over every call site. Renaming is cheap because every one of these is a private method or a static field. I will still search the whole project for hintTimer, idleTimer and the old method names. The fields are public static, so another class could read them, and that has to be checked before I call the rename complete.

Everything else stays the same. The reset code still zeroes both timers, and the 500, 40 and 1000 values are untouched. So are the 176 by 206 bounds passed to randomAbs and the bonus formula, gameType times the remaining seconds. A few comments mention the old identifiers by name: the Select explanation, the bonus note and the burst cadence note. Those need updating too, so they do not point at names that no longer exist.

There is no behaviour to test beyond making sure nothing shifts. A build proves every reference was caught. A quick play-through should confirm three things. Double-pressing Select within roughly 12 frames still auto-moves a card to a foundation, and a direction press in between still cancels it. Finishing a deal still shows the win panel, plays the tune once and bursts particles about once a second. Turning vibration on still buzzes for 200 ms. A check of the score after a timed win confirms the bonus is unchanged.